The Robolectric tests that drive the app's video screens each carry their own copies of the same scaffolding. This includes the fake device media store, placing a video file and registering its length with the player, waiting on the main looper, tapping alert buttons and list items, opening a video from the grid, starting a new analysis, and building a study with events. The copies are drifting apart, for example in how each one idles the looper. Test files should share one definition of each of these user-level steps, so that a fix lands in every suite at once.

The video analysis test currently defines a lot of scaffolding for itself. It holds a nested `Media` ContentProvider that answers queries from a static list of files and answers `call` with the file's own Uri. `putVideo` creates the folder, writes 16 bytes and registers a `ShadowMediaPlayer.MediaInfo` of the given length. It also has `idleFor`, an `alertButton` that idles, clicks and idles, and an `openVideo` that taps grid item 0 and confirms. The study setup goes through `registerEvents`, `onBackPressed` and `next`. The reports and simogram tests hold near-identical copies of several of these, and the reports test's `openVideo` is the same sequence written inline. That duplication is the problem. Every suite is really describing the same user path, so the path should live in `AppFlow`, the class that already says it "drives the app from its start the way a user does".

I'm moving these pieces into `AppFlow` rather than into a shared base test class. `AppFlow` already carries `idle`, `click`, `dialog`, `answer`, `next` and `newStudy`, and the other suites already lean on it. A base class would force an inheritance relationship on otherwise independent tests. Static imports keep the call sites in this file short: `idleFor`, `alertButton`, `openVideo` and `video` read as they did. In `AppFlow` I add `alert()` (idle, then the latest AlertDialog), and `alertButton` and `pick` build on it, so `answer` can use it too. `pick` replaces the direct `shadowOf(...).clickOnItem` call. One behaviour difference needs care: `pick` idles before and after the click, whereas the inline call did neither. I expect that to be harmless, because the next step is `AppFlow.click` on the dialog, which probably idles first anyway, but the picking test must still pass.

`video(File, int)` replaces `putVideo(folder, name, ms)`. It takes the full file and returns it, so `frames(video(taken, 20000))` and `Media.videos.add(video(...))` still chain. It has to create the parent folder itself, since the thumbnail folder and the Download folder may not exist yet. The zero-length thumbnail entry must still register with the player the way the old code did. `AppFlow.folder` replaces the hand-built path under the external storage directory for `videos()`. `AppFlow.db` replaces `openOrCreateDatabase` in `q`. `mediaOfNoLength` replaces the setUp line that makes every unregistered source report length 0.

The media provider moves to `AppFlow.Media`, and this test imports it by that name so `Media.videos.clear()` in setUp keeps working. The provider is probably registered with Robolectric somewhere by class name, for example in a test manifest or a `buildProvider` call. That registration still needs a look, because otherwise queries from the find-video screen would return nothing.

`videoScreen` now calls `AppFlow.withEvents(menu, "Montar", "Soldar")`, which registers the events, backs out of the form and returns the menu. `newAnalysis` now delegates to `AppFlow.newAnalysis` and then waits with `settled(vv)` as before. The steps that remain local are `press`, `settled` and the list-opening helper, because they are specific to this screen. The unused imports go: ContentProvider, MatrixCursor, Bundle, Looper, FileOutputStream, Duration, RuntimeEnvironment, ShadowMediaPlayer and DataSource. The reports and simogram tests get the same treatment, including `start(int language)` for the Spanish start.

No new behaviour is under test here, so the existing tests are the check. The 20 s clip must still yield its thumbnail and analysis tables. The camera flow must still place a recorded video in `videos()` and write its `.png` thumbnail. The imported "my clip.mp4" must still be found through the shared provider and copied as `my_clip.mp4`. All three suites should pass unchanged in their assertions.